The account tests type fixed verification codes such as "1234" and "5678" when registering a phone number or resetting its password. That only passes as long as the test server accepts any code. The server is about to check the code it actually sent, and then these tests would fail or prove nothing. The tests should read back the code that was really sent to the number and use that.

In AccountTasksTest, the password-reset test first asks for a register captcha. It then calls AccountTasks.registerByPhone with the literal "1234". Later it asks for a findPwd captcha and sends newRegisterTask the literal "5678". These values have nothing to do with what the fake server issued, so the test never checks that the right code goes through. Once the server rejects codes that don't match, the test will fail. I'll look the code up through SmsInbox.codeSentTo(phone) from the milink server package, right after each getcaptcha run.

The second lookup has to happen after the findPwd request, not be reused from the register step. The server probably issues a fresh code for each request, so the latest code for that number is the one that counts. Querying by the full "+86" number should match what was sent. Other tests that hard-code codes need the same swap. These include the youth-mode, authentication-presenter, find-password, logout, bind-phone and sign-in tests. In the UI flows the code may arrive asynchronously, so they may need to wait for it. The test should still pin down that the reset returns 0 and that the account is valid afterwards.